When a client subscribes to an unsupported topic, the notification manager reports a generic subscription-creation failure and logs it as severe. The same happens when a requested resource property is unknown: it surfaces as a runtime exception. Clients should get the specific WS-Notification faults so they can react correctly.

In the subscribe method, the body can throw TopicNotSupportedFault, but a broad catch of Exception wraps everything into SubscribeCreationFailedFault and logs it at SEVERE. The client sees the wrong fault type, and the log fills with noise for an ordinary client error. The resource-property getter has the same flaw. It explicitly throws ResourceUnavailableFault for an unknown property, yet its own catch-all turns that into a RuntimeException, so the declared fault can never reach the caller.

The smallest fix is to add a catch clause for each specific fault ahead of the generic one and rethrow it unchanged. I could narrow the generic catch instead, but I don't know every checked exception the bodies can raise, so keeping the fallback is less risky. Tests should check that subscribing to an unsupported topic yields TopicNotSupportedFault, that an unknown property yields ResourceUnavailableFault, and that neither case is logged at SEVERE.